The statistics screens (alarm list, stay, idle speed, professional oil, and others) each reach the logged-in user, the API service and the date helpers through different, overlapping names. One screen asks for "user info", another for the "login user". One asks for "now" and another for "now time", although both mean the same minute-precision timestamp. Range labels, request times and displayed alarm times go through separately named formatters. The screens should all use one consistent set of user, API and date accessors, so that the duplicate helpers can be retired and the time ranges behave the same everywhere.

AlarmListStatistics currently reads the current user through ApiClient.getUserInfo() and issues its request through ApiClient.getApi(). It fills the two range labels with DateUtils.getTodayStart() and getNow(). Presets use getDaysAgoStart(n) with 2, 6 and 29, and shifted or clamped dates go through formatMillis. A picked date goes through formatDate. For the request, each label gets ":00" appended and is passed through toRequestTime. Each returned alarmTime is rewritten with toDisplayTime. ProfessionalOilStatistics does the same work under other names, getLoginUser() and getNowTime(). So the shared helpers have grown parallel aliases that are hard to tell apart and easy to drift.

I plan to settle on one vocabulary and move every caller to it. That means ApiClient.getUser() and ApiClient.getApiService() on the client side. On the date side it means currentDayStart(), currentMinute(), startOfDayOffset(n), formatMillisToMinute, formatMinute, toUtcDateTime and toLocalDisplayTime. The names say what each returns: minute precision, UTC for the server, local time for display. The old names did not. I considered keeping the old names and adding forwarding aliases. That would leave the ambiguity in place, so I am changing the call sites directly across the activities that use them.

The key constraint is that behaviour must not move. Labels are written by one formatter and read back by DateUtils.parseMillis. That read path stays as it is in this activity, so formatMillisToMinute and formatMinute have to produce exactly the text parseMillis accepts. They also have to stay at minute precision, because the request path appends ":00" before converting. startOfDayOffset must keep getDaysAgoStart's meaning: the start of the day n days before today. Otherwise the three-day, one-week and one-month presets (2, 6 and 29) would quietly widen or shift. toUtcDateTime and toLocalDisplayTime must keep the same direction and format as toRequestTime and toDisplayTime, or alarm times would be off by the zone offset.

The 30-day logic should come through untouched. Choosing a start more than 30 days before the end pulls the end to start plus 30 days. Choosing an end more than 30 days after the start pulls the start back. A reversed range is rejected with a toast. The day-step arrows shift both ends when a one-day move would reach 30 days, and the month arrows move both ends by 30 days. Only the formatter called in those branches changes. None of the comparisons do, including the strict greater-than against 30 days and the greater-or-equal in the day steps.

Other screens need the same treatment: OperationStayActivity, OperationIdleSpeedActivity, ProfessionalOilStatistics, and probably more that share these helpers. OperationIdleSpeedActivity still calls DateUtils.getTodayEnd(), so that helper is not being renamed here. Whether the retired names can be deleted from DateUtils and ApiClient still needs a look over every remaining caller in the project.

A test should pin these points with a fixed clock:
- currentDayStart() and currentMinute() return the same strings getTodayStart() and getNow() or getNowTime() did.
- startOfDayOffset(2), (6) and (29) match getDaysAgoStart for the same arguments.
- formatMillisToMinute(parseMillis(s)) gives back s for a label string.
- toUtcDateTime on a label plus ":00" matches the previous request value.
- toLocalDisplayTime on a server timestamp matches the previous display value.
- The 30-day clamp still yields exactly 30 days between the two labels.